On the purchase counsel message screen, pulling to refresh or loading more while logged out leaves the spinner running forever, because nothing is requested and nothing stops it. Also, after a refresh clears the list, the view can keep showing stale rows. Both indicators should always end, and the list should reflect what was actually loaded.

In the refresh and load-more handlers, when the guard condition passes I only call getMsgs if mUserCache.isLogined(). When it returns false, neither endRefreshing nor endLoadingMore is ever called, so mRefreshLayout stays stuck. The outer else branches already end the indicators, so the fix is to add matching else branches on the login check that end the same indicator. That is simpler than a login prompt, and the screen probably handles login elsewhere.

In the response callback for the first page, I call mList.clear() before the status check, so a non-200 or empty-body refresh leaves mList empty, but the list view isn't told. I'll re-set msgAdapter on myListView right after clearing so the view redraws from the emptied list. notifyDataSetChanged would also work, but resetting the adapter matches the style this screen probably uses elsewhere, and it also resets the scroll position after a refresh. Tests should check that both spinners stop when logged out and that a failed refresh shows an empty list.